The service decides whether the device is online by asking whether the network location provider is enabled. On a phone with a GPS fix, a working data connection and network location turned off, it therefore probably never fetches the weather. There is a second problem: tapping a notification opens the home screen only once, and after that any notification from this service does nothing when tapped. The weather should be fetched whenever there is a real connection and a last known location, and every tap on any of these notifications should open the home screen.

Right now `isNetworkEnabled` comes from `locManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)`. That reports a location setting, not connectivity, and the two can disagree. A user with GPS only and mobile data on gets false, so the flag probably blocks the fetch even though `GPSTracker` can return a last known location. The fix is to ask `ConnectivityManager` for `getActiveNetworkInfo()` and treat the device as online only when that result is non-null and `isConnected()`. The null check matters because there is no active network when airplane mode is on or nothing is connected. The location lookup stays as it is, so a GPS-only fix still drives the query. Reading the connectivity service probably needs the network-state permission, and the manifest still needs a look.

Both notification builders create their PendingIntent with request code 0 and the same `HomeActivity` intent, so every notification shares one PendingIntent. `FLAG_ONE_SHOT` lets that shared PendingIntent be sent only once, so after the first tap the others are dead. I could give each notification its own request code, but the intent is identical each time and one reusable PendingIntent is all that is needed. Replacing the flag with `FLAG_IMMUTABLE` lets it be sent again on every tap and also states the mutability that newer platform versions ask for. The comment above it needs to say the PendingIntent is shared and can be sent repeatedly.

In the same pass, the temperature parsing elsewhere should read the value with `getDouble`, so a whole Kelvin number sent without a decimal point does not break the cast. A test should turn the network location provider off, supply a GPS last known location, run the first fetch, and check that the temperature and city are stored. A reply of 300 K should give 26. It is also worth checking that a second tap on a notification still opens the home screen.